Shape renderers read a shape's adjust values through several different accessors on the node type, such as getAdjustList, getAdjustments and getPathData, each with its own list field. The path optimizer should take the shared shape model type and read adjust values the same way the other renderers do. That keeps geometry from shapes consistent and the code maintainable.

Today PathOptimizer takes a DiagramNode in its constructor and in computeAdjustments. It reads adj1 and adj2 from shape.getAdjustList().items. Both default to 50000 when that list is null or empty. The values then seed the "adj1" and "adj2" guides of the ShapeFormulaSet. Other renderers are moving to ShapeModel and getAdjustValues(), whose list lives in a field named values. Examples are FreeformShape, PresetGeometryShape, ArcShape3, ChamferedRectShape2 and the arrow helpers in ShapeTextRenderer2. Keeping getAdjustList here would leave this renderer on an accessor the rest no longer use. ElementRenderer2's super constructor must also accept the new type, which still needs a look.

I am not adding a compatibility wrapper. I retype the constructor and computeAdjustments to ShapeModel and swap getAdjustList().items for getAdjustValues().values. The null/empty check and the 50000 defaults stay exactly as they are, so only the source of the values changes. Callers of computeAdjustments probably need their argument types checked. A test should confirm two things. First, a shape with two adjust values feeds them into adj1 and adj2. Second, a shape with a null or empty list yields 50000 for both.